RegisterInterceptor still refers to a buffer type by an unclear short name (e.c_2, with a read method r()), not the okio buffer that the HTTP stack actually hands to RequestBody.writeTo. The interceptor should use the standard okio Buffer API so it compiles against the real library and stays readable.

Right now the interceptor imports e.c_2, creates one as a buffer, and calls request.body().writeTo(buffer). For a FormBody it then reads the content back with buffer.r() and appends the track parameter. If the content already ends in "&", it appends "track=" plus the value; otherwise it appends "&track=" plus the value. The names c_2 and r() are unclear, and writeTo probably expects an okio BufferedSink, which okio's Buffer implements. The fix is to import okio.Buffer, construct it the same way, and read the form text with readUtf8(). That matches what RequestLogInspector and RequestInspector are being moved to, so all the interceptors read bodies the same way.

The track-appending logic stays as it is. I still need to check the rest of the project for other uses of e.c_2. A test should check that a form body "a=1" becomes "a=1&track=T" and that "a=1&" also becomes "a=1&track=T", with no doubled separator.